On the download screen, tapping the download button when there is no media URL hides the button and shows the progress bar, and nothing else happens. The screen then looks stuck. The user should get an error message and be able to try again. The screen also needs to stop receiving events once it is closed, so a destroyed screen does not leak or react to events.

Today the click listener on mBtnDown hides the button and shows mProcessBar before it checks `!TextUtils.isEmpty(media_url)`. When media_url is empty, the UI switches into a fake "downloading" state, no download starts, and the button never comes back. I want to guard at the top of onClick: if media_url is empty, show a short toast saying "下载异常" and return before any visibility changes. The existing inner isEmpty check then becomes redundant but harmless, so I leave it alone. Reordering the visibility calls inside the existing branch is the other option, but an early return is clearer and lets me tell the user what went wrong.

The activity probably registers with EventBus somewhere else, since it uses it, but it never unregisters. That means instances stay alive after closing and keep getting events. I'll override onDestroy, call super, and then call EventBus.getDefault().unregister(this). I still need to confirm that registration always happens before onDestroy, because unregistering an instance that was never registered may only log or warn rather than fail. A test should check that an empty media_url leaves the button visible and shows the toast, and that the activity is no longer registered after it is destroyed.